The click listeners and dialog handlers use meaningless names such as `i`, `args`, `instance` and `create`, and raw numbers for dialog buttons and colours. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In WallpaperConfirmListener, `onClick` takes an int parameter named `i`, which is really the clicked button. It also stores the WallpaperManager in a local called `instance`. Neither name says what the value is. The same pattern repeats elsewhere. Intents are named `i`, constructor parameters are `args` even when they hold the activity or screen, and in SetWallpaperClickListener the dialog is `create`, with buttons fetched by -2 and -1 and coloured with -16777216.

I rename the parameter to `which`, matching DialogInterface.OnClickListener's own naming, and the manager to `wallpaperManager`. I do the same across the sibling listeners. In SetWallpaperClickListener I swap the magic numbers for DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE and Color.BLACK, which need new imports. I am deliberately not touching the BitmapDrawable cast or the toast text. This is a pure rename, so a test only needs to confirm that confirming still sets the wallpaper and shows the toast, and that cancelling closes the dialog.